Screen-size and dp/px conversions are spread across several look-alike helpers: DensityUtils in the app.events package (with dp2px, dip2px, dpToPx, dp and screenWidth variants), DensityUtil in com.aldator.common.util, and DisplayUtils in app.util2. The search screen even imports two of them side by side. Screens should get these values from the single DisplayUtils helper, so sizing behaves the same everywhere and the duplicate helpers can eventually be retired.

In SearchNewActivity, DisplayUtils is already imported next to app.events.DensityUtils, but all density math goes through DensityUtils. That covers three places. In initResultPage the screen width is split evenly across the tab titles and the tab width is passed to setTabWidth after pxToDp. In showLoading the loading overlay is shifted up by 60 dp. In the popup, showAsDropDown is offset 4 dp to the left and 10 px down. The calls are pxToDp, dpToPx and getScreenWidth, and each maps one to one onto a DisplayUtils method with the same name, so here it is a straight swap plus dropping the DensityUtils import. I also want a helper for screen metrics to live in a utility package and not under events.

I could keep DensityUtils and make it delegate, but that keeps two names for the same thing. Moving callers over is cleaner. The same migration also touches the adapters that use dp2px, dip2px or dp and screenWidth, and the IPO schedule activities. Each of those call sites needs its own check for which direction it converts: the fund IPOScheduleActivity converts dp to px, while the channel one converts px to dp, and each should keep its direction. Any other callers of the old helpers still need to be found.

The risk is a subtle numeric change. The rounding or truncation in DisplayUtils may not match the old helpers, so the results should probably be compared. A test should pin down that on a known density, such as 1080 px split over 5 titles, the tab width stays the same. It should also check that the overlay offset is still -60 dp in pixels and the popup offsets still come out as -4 dp and 10 px.